The portfolio table adapter no longer fits the reworked table adapter base class: the accessors it calls for the host activity, the backing model, posting work and the attached check have been renamed or replaced. It should use the current base API, the same way the partitioned portfolio adapter does, so that the column-visibility update still reaches the portfolio activity.

Today getPortfolioActivity casts getHost() to PortfolioActivity2, and getPortfolioTable casts getProxyModel() to PortfolioTableBase. setColumnsVisible posts a Runnable with post(). The Runnable calls updateInstanceCount only when isAttached() is true. The base adapter now exposes getActivity() where getHost() was. PortfolioRowAdapter already makes that switch in its click handlers. The partitioned adapter's version of this update now uses runOnUiThread and guards with getSortKey(). I'll mirror it here rather than keep local helpers, so both portfolio adapters share one pattern. getPortfolioTable's provider accessor becomes applySortAndRefresh(). I'll also give it a short doc comment saying it returns the portfolio model.

Several names are unclear. A method called applySortAndRefresh is used only as a getter for the model, and getSortKey() stands as the "still attached" check. Both need a look to confirm they return the model and a boolean attached state, with no side effects. The old comment talked about running after the current layout pass. runOnUiThread may run the update immediately if the caller is already on the UI thread, so the comment should say only that it is posted to the UI thread. A test should check that updateInstanceCount gets the visible flag while attached, and is skipped after the adapter detaches.